When a card payment is submitted with any required field missing (card code, security code, card number, holder name or payload), nothing is sent and the booking callback is never called. The caller waits forever with no answer and cannot show the user what went wrong. A missing field should instead report a validation-error result through the callback. The HTTP code in the same class is also written against classes with unclear names (th.x_2, b0_2 and others) rather than the OkHttp types it actually calls. That makes it hard to read and to test against a local mock server.

Today submitPayment pulls the card fields out of the map and only acts when every one of them is non-null. In that case it fills the payload placeholders and starts a CardPaymentTask. When any field is null the method just returns. The comment even admits it: "no request is sent and the callback is never called." A caller such as a presenter, which waits on onNext or onConnectionError to move its UI along, is left hanging with no result.

The fix I want is an else branch that calls callback.onNext with a BookingResult built from BookingState.VALIDATION_ERROR, and a comment that says so. I will not throw, because callers already handle outcomes through BookingCallback, and a validation failure is one more outcome of that kind. One detail: this answer arrives synchronously on the calling thread. The normal path answers later through onPostExecute on the main thread. Callers are probably on the main thread already, so that should be fine, but it is worth keeping in mind.

The network part of the task refers to x_2, c0_2, b0_2 with builder calls p/h/a, d0_2 with e() and a(), and a client method a(request). Those names are unclear. From how they are used, they are the OkHttp MediaType, RequestBody, Request.Builder and Response. So I will import okhttp3 directly and use MediaType.get, RequestBody.create, url/post/build, newCall(request).execute(), code() and body().string(). The behaviour should stay exactly as it is now. The request is still a POST to the payment URL plus "/examplepay/json?sec=true&type=OTA_VehResRQ". A 200 still gives success true with the body. Any other code still gives success false with the body. An IOException during the call or while reading the body still becomes BookingResult(false, e). Because PaymentClientFactory.buildClient() now has to return something with newCall, that factory still needs a look to confirm it hands back an OkHttpClient.

Tests should use MockWebServer under Robolectric and idle the main looper until the callback answers. They should check that a 200 response gives success, httpCode 200 and the body. They should check that the request is a POST to the expected path, with the placeholders replaced by the card code, the expiry digits, the CCV, the number and the holder. They should check that a 402 response still reaches the callback with success false and the body. They should check that a missing map entry produces the VALIDATION_ERROR result with no request made. It is also worth pinning the existing card checks on number, expiry and CCV so the rewrite cannot disturb them.